The video player's state machine is written against calls with meaningless one-letter names (b, c, d, Matcher.a, and a transition type called c_2.b_2), so nobody can tell from reading it which state is initial, which events each state accepts, or how side effects are dispatched. This makes the player lifecycle hard to review and risky to change. The graph should read in the state machine library's own descriptive vocabulary and import the library's real package. Every state, event, edge, ordering and side effect must behave exactly as it does today.

Right now TXVodPlayerMachine builds its graph through StateMachine.b, sets the initial state with b(...), declares states with d(...) and event edges with b(...), moves with c(...), and registers a listener with a bare c { }. That listener casts to StateMachine.c_2.b_2 and reads c() for the side effect. The givenStateIs helper also calls b(state). It all works, but it is unclear what any of it means without cross-referencing. I am switching the import to com.tinder.StateMachine and writing the same graph with create, initialState, state, on, transitionTo, onTransition, Transition.Valid and sideEffect, so the code says what it does.

I am not restructuring the graph, and I am not pulling the repeated Release edge into a shared helper, even though it appears in every state except Released. The code's comments already record ordering decisions that matter. Release calls stopAndClearListener(this) before openSource(this) empties the holder. Start calls startPlay and only logs the result before moving to StartingState, so a failed start still has to come back as an ErrorEvent. Pause and Resume act on the player before the transition, so PauseEffect sees a paused player. Keeping each block line-for-line equivalent is the easiest way to be sure none of that shifts. A rename-only pass also keeps review trivial.

The edge cases are all in the existing semantics, and they must stay identical. SourceReadyEvent is accepted only from StartingState. PausedState has no ErrorEvent edge. ErrorState and EndedState accept only Release. ReleasedState accepts only Reset, which builds a fresh IdleState rather than reusing the holder. A FinishEvent from Playing stops the player and clears the listener but keeps the holder. An ErrorEvent from Playing leaves the player running and its listener attached. In the transition listener, anything that is not a Valid transition must still return early through the labelled return, now return@onTransition. A null sideEffect must still skip handleSideEffect.

I need to check that the library's Matcher.any(Class) accepts a Java class the same way the old Matcher.a did. Inside the on block, `this` must still be the current state and `it` the event, because the Open edge reads it.url and the Release edges pass this to stopAndClearListener and openSource. GraphBuilder must still be the receiver type for givenStateIs.

Beyond this file, other code in the project probably refers to the same library, or to similarly opaque names like lk.c_2 for the event bus and b_2 for the divider builder. Those call sites are probably being moved to readable names in the same sweep, and any other users of StateMachine still need a look so the build resolves against the new package. The dependency itself must be on the classpath under com.tinder.

A test should drive the machine from IdleState through Open, Start, SourceReady, Play, Pause, Resume, Finish, Release and Reset. After each event it should assert the resulting state class and the side effect passed to handleSideEffect. It should also send events that have no edge from the current state, such as an ErrorEvent while Paused or a SourceReady while Opened. For those it should assert that the state is unchanged and that handleSideEffect is not called. A mock player would let it verify that stop and listener clearing happen before the holder is emptied on Release, and that pause and resume run before their transitions.